The friends' game loader still takes the current user's id and picture link from GlobalConstants, even though UserSession now holds the logged-in user's state. Having two sources for "who is logged in" lets them drift apart, so the friends' rounds and the user's own picture could belong to a stale or wrong user. The loader should get the current user from the session that login and logout actually maintain.

Right now LoadFriendsGameDataAsync uses GlobalConstants.getUSERID() in two places. One is when createFriendsResult builds the result, along with GlobalConstants.getPictureLink(). The other is in the background path, where it fetches the user's synced rounds through RoundsLoadAsync.getSyncRounds and merges them into the friends' rounds with CustomRound.addAll. UserSession already provides getUserId(), and clearSession resets userId to 0, so it is the source that tracks login state. The fix is to point both calls at UserSession and to give UserSession a getPictureLink that reads the cached user's avatar. I'm not keeping a forwarding shim in GlobalConstants, because that would leave two names for the same thing. The cache-based loader and LoadNotificationAsync make the same switch so that every caller reads one source.

Edge case: when no user is cached, getPictureLink returns null, so buildResult has to accept a null picture link. Whether it does still needs a look. After logout getUserId() is 0, so getSyncRounds gets called with 0. A test should check that createFriendsResult carries UserSession's id and the cached avatar, and that the user's synced rounds get merged into the result.